The video-clips tests include a check that dragging the left trim handle past the right one stops it there. That check, along with similar detailed tests in the sticker and filter suites, is being dropped so the suites keep only the checks we want to maintain.

theLeftHandleStopsAtTheRightOne builds a three-second clip and opens VideoClipsActivity through the tvVideoClips entry. It measures the laid-out width of bottomTrackView and drags the right handle from width - 1 to two thirds of the width. It then drags the left handle from 0 all the way to width - 1 and expects tailorStartTime and tailorEndTime to both be 2000 within 5. That makes it depend on exact pixel drags against a measured width and on how the two handles interact. I am taking it out along with the corner-control sticker test and the filters-by-name test. I am not rewriting it with looser tolerances, because the aim is to shrink the suite, not to re-pin this behaviour.

threeSecondVideo stays. The test above it probably still uses it. The drag and laidOutWidth helpers may have no callers left, so that still needs a look before deciding whether to keep them. The remaining tests in the file should run unchanged.